AsignaturasTest keeps its own private helper for building an intent to a screen with one text extra. Other test classes, such as CalendarioTest, need the same thing and rebuild those intents by hand. The helper should be shared so every test builds these intents one way.

AsignaturasTest has a private static `con(Class<?>, String, String)`. It builds a `new Intent(RuntimeEnvironment.getApplication(), pantalla)` with one `putExtra`. CalendarioTest writes the same intent inline twice, once for ResumenEvento and once for EditarEvento. The shared test helper class Pantallas already holds `abrir` and `seguir`. So the natural move is to put `con` in Pantallas with the same signature and behaviour, not to copy the private method into each test class. Callers keep writing `con(...)` unchanged, as long as they import Pantallas' members statically. AsignaturasTest probably already does, since it uses the other screen helpers. I still need to check that the static import exists before I delete the local copy.

Once `con` is gone, AsignaturasTest no longer needs its `android.content.Intent` import, so I drop it. CalendarioTest switches its two inline intents to `con`. While I'm at it, FormatoTest and InicioTest can use `abrir` instead of `Robolectric.buildActivity(...).setup().get()`. Nothing about test behaviour should change; the existing tests passing is the check.